The range filter editor mishandles signed and fractional values. On save, minus signs and decimal points are discarded, so 100.5 versus 100.25 is compared as 1005 versus 10025. Typing "-." is also not reduced to "-". Negative and fractional bounds should survive intact.

The save handler in EditRangeFilterFragment strips every non-digit with "\\D+" before calling saveRangeFilterState. That removes the grouping separators as intended, but it also drops "-" and ".". A "from" of 100.5 and a "to" of 100.25 therefore reach the presenter as 1005 and 10025, and the "from greater than to" check wrongly passes. I will narrow the pattern to strip everything except digits, the minus sign and the decimal point. Grouped input like "12,345" still saves as "12345". The "-." branch and the leading-dot branch call substring(0, length), which returns the text unchanged. I will cut one character instead. The grouping formatter also loses a leading minus, so I will prefix "-" when the text starts with one.

The test should type "-." into the "from" field and check that the field reads "-". It should then enter 100.5 and 100.25 and expect the message "Значение «от» больше значения «до»", alongside the existing integer 500/100 case. Whether the presenter parses decimals and negatives correctly still needs a look.